The fitness sync test in MainApplicationTest only checks that the app stays on the home screen and shows the "fitness data syncing" toast. It does not check that a sync request is actually handed on to whatever performs the sync. A regression that shows the toast but never dispatches the request would still pass. The test should also confirm that a sync request is left on the event bus for its consumer. As a small tidy-up, the production base URL in the base-API test can be written inline, with no one-off constant for it.

The sync test today drives the app into the fitness sync path. It then asserts that the current page is a HomeNewFragment and that ShadowToast's latest text matches R.string.fitness_data_syncing. Both checks are about the user-facing surface. Neither proves that the sync itself was started. The project sends a SendFitnessDataEvent in the core.event.fitness package, and the consumer probably picks it up as a sticky event, possibly after the posting code has already run. So the check I want is that EventBus.getDefault() holds a sticky SendFitnessDataEvent once the flow finishes. That means adding an assertNotNull on getStickyEvent(SendFitnessDataEvent.class), along with the assertNotNull static import and the event class import.

I check only that the event is present, not its contents. The test has no expected payload to compare against, and presence is what separates "toast only" from "sync dispatched". I'd rather not go through a subscriber registered in the test, because a sticky lookup reads the bus state directly. One edge case is sticky events left over from earlier tests. I need to confirm the test setup clears sticky events; otherwise this assertion could pass because of a previous test. If it doesn't clear them, I should call removeAllStickyEvents before driving the flow.

Separately, the PRODUCTION constant is used only in baseApiIsProductionUntilConfigured. The development URL in that same test is already written inline. Inlining "https://api.production.example" in both assertions makes the test read symmetrically and drops a field that serves no one else. The assertions themselves don't change: the URL is production by default, becomes development after configureBaseApi(DEVELOPMENT), and returns to production after configureBaseApi(PRODUCTION).